String and number control widgets on a dashboard come back with no result from the engine-backed widget executor. Group tables, charts, cross tables and detail tables all get data, but a control bound to a field shows no choices. The user expects such a control to offer the distinct values of its bound field, filtered the same way the widget's rows are. A control bound to no field should simply offer nothing.

Today the executor cell's visitor handles group tables, charts, cross tables and detail tables. Controls are not run, and its class comment says so. Every value-producing widget is loaded through WidgetTableData with the user's authority and filtered with filterRows, and the grouped ones are grouped with split, so I can reuse that pipeline. I take the first used dimension of the control and split the filtered rows on it. The keys, already in ascending order, are the distinct values. I skip nulls and format each value as text through DataTransformUtils after stripping NaN. If no dimension is used, I return an empty list instead of loading the table.

In WidgetResults I need two small result holders. One implements BIStringControlDetailResult and wraps a StringControlResult. The other implements BINumberDetailResult and wraps a NumberControlResult. Both hold all values on a single page, with hasNext false, and report rowSize as the value count. I keep ResultType.STRING for both, because the number control's values are handed over as texts too. Paging or a min/max range is the obvious alternative, but it isn't needed while every value fits on one page. I also need to update the executor's class comment, which says controls are not run.

A test should check three things. A string control on REGION should list the regions sorted and deduplicated. A number control should get formatted numbers. A control with no used dimension should yield an empty list rather than an error.